Several explanatory comments in the remote-control message handler refer to fields by names that do not exist in the code. The comments on recording start and stop, the self-timer countdown and the double-timer capture mention recordTimeLeft, movieZoomMode, timerOption and doubleTimerActive. The code actually reads dscStatus.nRemainVideoSec, nFocusMode, nTimer and bDoubleTimerIndicator. Anyone trying to follow the notes cannot find what they describe, and may start hunting for fields that are not there. The comments should name the real fields so the explanations can be checked directly against the code. Behaviour must stay exactly as it is.

The handler's switch cases carry comments that explain the state logic. Case 531 re-enables the toolbar after recording stops and passes dscStatus.nRemainVideoSec to showTimeDisplay. Its comment says "recordTimeLeft below 1" keeps the record key disabled and "movieZoomMode 2" keeps zooming disabled. The case 529 comment says lastTimerTick holds "recordTimeLeft". The countdown block calls the option "timerOption". The capture branch tests activity.bDoubleTimerIndicator and dscStatus.nTimer != 3, then sets nTimer to 0, but its comment talks about "doubleTimerActive" and "timerOption". Each of these names is a description of a field that the surrounding code reads under a different name. Nobody can grep for them.

I will only rewrite the names inside the comments and leave all the code alone. Renaming the fields to match the comments would touch the shared model and every caller for no functional gain. For the zoom note, I read the focus setting as the right target. The options code zeroes nOpticalZoomStep when nFocusMode is 2 and says initControlZoomingButton disables zoom for that index, so "nFocusMode 2" matches. That setting is focus, not a separate zoom mode, so the name has to change along with the wording. The numbers in the comments (10 and 2 second countdowns, option 3, lastSelection going -1, 1, 2) already match the code and stay as they are.

The same kind of drift appears in other comments in the activity and the preview touch listener: currentBufferIdx versus previewIndex, mDisplayModeState versus menuState, setTimerActive versus setClockTimer, mSelectItem versus currentOption, initControlZoomingButton versus initZoomingButton, and layoutSwitchView versus mVideoSwitchLayout. I will fix those in the same pass. Other stale names may remain elsewhere, so that still needs a look. No test can check comment text. The real check is that the build and behaviour are unchanged, and that a search for the old names finds no comments referring to fields that don't exist.